Coroutine-context values in this codebase are typed with a local CoroutineContext2 type rather than the standard Kotlin coroutine context. ClassificationUtils reads a composition-local value as CoroutineContext2. It should use Kotlin's own CoroutineContext, so these values line up with the library types they interoperate with.

In ClassificationUtils, the composable path reads the current context from LocalContextProvider.localContext. It then reads a value from actionsStyle via composer.current and casts it to CoroutineContext2. Both values are passed to composer.changed to decide whether the hook must update. Only the declared type matters here: changed() takes the object as-is. So switching the cast and the local's type to kotlin.coroutines.CoroutineContext keeps the change-detection logic the same, provided the object stored under actionsStyle really is a standard context. The import is the only other edit in this file.

This is one piece of a wider move. Dispatchers, context elements, segment cleanup, handlers and continuation constructors are all being retyped to CoroutineContext, so I'm doing this file alongside them rather than adding a converter. Before removing CoroutineContext2, I still need to check whether any other file casts to it. A test should confirm that a recomposition with the same session and context does not count as changed.